The X5 webview dialog built in SettingCustomClickListener2 finds its child views (cancel, confirm, desc, title) through an unclear helper, com.bumptech.glide.f_2.D, which sits under an image-loading library's package. That makes the binding code hard to read and ties a settings dialog to an unrelated class. I want these lookups to go through the standard view-binding lookup instead, with the dialog's behaviour left unchanged.

Today the dialog inflates R.layout.dialog_x5webview and calls com.bumptech.glide.f_2.D(root, id) for each TextView in turn. It records the current id in missingId before each lookup, so the first null result tells which resource is missing. After all four are found it builds a DialogPromptBinding from the LinearLayout root and wires confirm to a ClickTask. The trouble is that f_2.D has no clear meaning and lives under a Glide package. The job it does is exactly what androidx.viewbinding.ViewBindings.findChildViewById does: return the child with that id, or null. The same change is being made to the binding code in other dialogs and fragments, so I'll use that call here and import androidx.viewbinding.ViewBindings.

I'm keeping the hand-written null chain and the missingId bookkeeping as they are rather than restructuring anything, so the order of lookups and the missing-view reporting stay the same. Other files are also moving f_2 uses to a BaseCallback type, but this file only touches the lookup, so the import is the only other edit. A test should inflate the layout and check that the dialog binds all four views and that confirm gets its listener. Ideally it also removes one id to confirm that the reported missing name still matches the first absent view.